SplashAdHelper's load stops at its very first state and throws an UnsupportedOperationException saying the state is hidden, so no splash ad ever appears. It should show the splash in its container and report show, click and timeOver, or report show and skip when closed.

In AdSafeCalls, the counters hold small arbitrary values: counter 9, level 19, remaining 4, state 21. The class comment says that a state coming from a hidden key is not decoded. SplashAdHelper's dispatch probably computes its next state from these counters together with fields in CastHelper, WebViewCastHelper, Accumulator, ConstantPool and StringVault. With the current values it never lands on a real state and ends in the "hidden" exception.

Each state turns out to be its marker's hash code. So I am setting counter, level, remaining and state to -741, the value that arithmetic needs, and updating the comment to match. flagKey and mask stay at -1. I could special-case SplashAdHelper to skip the dispatch, but keeping its state arithmetic intact and feeding it the right inputs changes less.

The companion classes need the same treatment:
- Accumulator's counters become 149.
- ConstantPool's counters become 373.
- WebViewCastHelper's fields become -729.
- CastHelper's bias and flags become -489.
- StringVault's seed becomes -489.
- Several predicates (CastHelper's readFlag and step, WebViewCastHelper's probe, status and step, and StringVault's probe) return -1 so the real branches run.

The test should pin down both paths. Clicking the first child of the container and letting SPLASH_MILLIS elapse should give "show", "click", "timeOver". A second helper that is closed should append "show", "skip".